The toast and loading-dialog helpers used throughout the login and account screens are getting clearer, consistent method names. The forgot-password screen still calls them by their old names, so it will stop compiling once the helpers change. It needs to use the new names. Nothing the user sees should change. The same validation messages should appear for an empty or malformed phone number, an empty code, or a code that isn't 4 characters. The "loading" dialog should still show while the code is verified. This matters because the screens must move together or the build breaks.

In ForgetPassword, checkPhone and validatePhoneAndCode show a message through ToastUtils.show with the activity and a string resource. The cases are user_name_non_empty, user_name_format, code_non_empty and code_is_4. Each failure branch also resets codeSending to false. Before building the ForgetPasswordVerifyRequest, the screen calls showLoadingDialog with the loading string. The helpers are probably being renamed to ToastUtils.showToast and a base-class showProgressDialog. The sibling screens (BindPhoneFragment, Register, AmendPassword) are switching to those names in the same pass, so this class has to follow or it will fail to compile.

I'm treating this as a pure rename at each call site. The arguments stay the same: the ForgetPassword.this context, the same resource IDs and the same loading string. The order of the branches and the codeSending = false assignments also stay as they are. I could keep a deprecated show alias in the toast helper so callers migrate slowly. But the other screens are all moving at once, and keeping both names would undercut the goal of one consistent name. I'll leave the phone and code rules alone, including the exact length check of 4, since changing validation is out of scope.

Other callers of the old names probably exist in files I'm not touching here. I still need to search for them, or the build breaks somewhere else. I also need to confirm that showProgressDialog takes a single String, as showLoadingDialog did, and that dismissal in the request callbacks uses the matching new method. A test should check that each invalid input shows the expected string and leaves codeSending false. It should also check that a valid phone and code show the progress dialog before the verify request goes out.